The job tests repeat the same two small view-lookup helpers: one finds a list row by its text, one finds the first view showing exact text. Separate private copies live in several test classes. We want a single shared copy so the tests cannot drift apart.

This test class and PointsJobsTest each carry identical private static helpers. `row(RecyclerView, String)` returns the first child whose `texts` contains the string, or throws an AssertionError that lists every text. `byText` walks the view tree recursively and returns the first TextView whose text matches exactly. `row` already calls `texts`, which lives in JobBase, and both test classes extend JobBase. So I'll move the helpers into JobBase as protected statics, add the RecyclerView import there, and delete the local copies here and in PointsJobsTest.

One catch: CareJobsTest statically imports `ExamJobsTest.row`, which takes an index. An inherited method named `row` in JobBase would shadow that import by name, so `row(rv, 0)` would stop compiling. Those calls need the explicit `ExamJobsTest.row` qualifier. Other static imports of `row` or `byText` still need a look. The existing tests compiling and passing unchanged is the check.